The remote summary fetcher, which loads the host summary, the plugin list and the VM list from a paired Mac, is hard to read and easy to misread. Its local names do not match what they hold. A paired host is called "fetcher", a coroutine scope is called "provider", a plain address string is called "host", and a guest IP ends up in a variable named "hasHibernated". Plugin fields are just str through str7. I want honest, consistent names throughout, so reviewers can follow the request and parsing logic. The behaviour must stay exactly as it is.

The class runs one of three coroutine bodies depending on `kind`. Kind 0 GETs "/api/v1/host" and builds a host summary with defaults for missing fields. Kind 1 GETs "/api/v1/plugins" and maps a JSON array into `RemotePluginSummary` objects. Any other kind GETs "/api/v1/vms" and builds `RemoteVMSummary` objects. Each body catches any `Throwable` and boxes a `Failure`. The logic is fine, but the names fight it. `final PairedMacHost fetcher = this.host` makes `fetcher.getAddress()` read as if a fetcher had an address. The first branch then stores that address in a `String host`, which makes the word "host" mean two different things. The completion continuation is called `argAs`, and the JSON and response locals carry meaningless numbered suffixes. The worst one is `hasHibernated`, which holds the filtered guest IP and sits right next to the real `hasHibernatedState`. The comment above it repeats the wrong name.

My plan is a pure rename. The paired host becomes `host` in both `create` and `invokeSuspend`, and the address string becomes `address`. The `Pair` becomes `response`. Casts of `this.scope` become `scope`, `scope2` and `scope3`. The plugin fields take their JSON key names: `id`, `name`, `category`, `executionMode`, `summaryEN` and `summaryTR`. The `webUIURL` string becomes `webUiUrl`, and the port lists become `hostPorts` and `onlinePorts`. The guest IP becomes `knownGuestIp`, and I fix the comment to match. In `create` and `invoke`, `argAs` becomes `completion`. The sibling coroutine bodies for VM input, screenshots and serial input are getting the same `host`/`client`/`scope`/`completion` vocabulary, so this class should match them.

The code also invites a bigger refactor. All three branches repeat the same address, request, status check and body sequence, which could be pulled into a helper. I am not doing that here. A structural change alongside a rename makes it much harder to confirm that nothing moved. A rename-only pass can be checked token by token.

The main trap is Java scoping inside a `switch` without braces. Locals declared directly under a `case` are visible in the later cases. So the scope casts and `outcome`, `outcome2`, `outcome3` must keep distinct names, which is why they keep numeric suffixes. The names declared inside each `try` block (`address`, `response`, `responseCode`, `responseBody`) are scoped to that block. They can be reused across branches, and so can the catch parameter `t`. The same applies to `fetcher2` through `fetcher4` in `create`. They share the switch scope, so I leave them alone. Renaming the paired-host local to `host` only works because the branch-0 `String host` is renamed to `address` in the same step. Otherwise the two would clash. The scope locals are unused, but I keep them so the shape of each body stays the same.

Nothing outside the method bodies changes. The constructor calls still pass client, host, completion and kind, in that order. The field reads of `this.host`, `this.client` and `this.kind` also stay the same. The `optString`/`optInt` defaults, the "null"-string filtering and the `parsePorts` calls keep their arguments. Callers should need nothing new. Other references are probably unaffected, but it is still worth a quick compile across the project.

Tests should pin down the current behaviour so the rename can be shown not to change it. They should cover each kind hitting the right path with the host's bearer token. For the host summary, they should check the fallback to the stored name and port when those fields are missing. For plugins, a non-object element should fail the whole list. For VMs, a blank or literal "null" guest IP should become null while `hasHibernatedState` is read on its own. Finally, a kind outside 0 and 1 should still read the VM list.